The DRM refresh worker cannot decide where to schedule its work. Both the rescheduling entry point and the manual refresh entry point get their routing state by calling a method on a null reference. They will probably fail with a null pointer before any work is queued. The class also depends on unclear scheduler, constants and work manager types instead of the standard AndroidX WorkManager APIs. I want DRM license refresh to be scheduled reliably from the main app process, from a remote process, or through the content provider when the process is unknown. It should follow the same pattern as the other workers.

Today `reschedule` and `manualRefresh` both switch on `getCachedInstanceIdState(context)`. In `reschedule` that call goes through `((AdsConstants.Instance) null)`, and in `manualRefresh` through a local `instance` set to null with a "**** update to get instance" note. Unless that method is static, which still needs a look, both calls probably throw before the switch runs. Neither of the scheduling paths would then be reached. The switch maps magic values 3 and 2 to the remote and local work manager, and anything else goes to the provider. Nothing in the code explains what those integers mean. The local path calls `WorkManagerImpl.getInstance(context)`, and the shared settings and license-manager factory are stored in public statics on `AdsConstants`.

The decision the switch really needs is whether we run in a remote process, the main process, or something unknown. The playlist, expiry and ad-refresh workers are moving to `ProcessUtilities.inMainAppProcess(context)`, which returns an `AppProcessResult`. So I will switch on that result here too: `REMOTE_PROCESS` calls the internal method with `true`, and `MAIN_PROCESS` calls it with `false`. The default branch stays the provider route for an unknown process. This drops the null-reference lookups and the integer codes, and keeps DRM refresh consistent with its sibling workers. One alternative is to fetch a real `AdsConstants.Instance` somewhere. That would keep an opaque integer contract and a type the other workers are abandoning, so I am not taking it.

On the scheduling side, I will swap the local work manager for `androidx.work.WorkManager.getInstance(context)` in both the reschedule and manual paths. `RemoteWorkManager` will now come from `androidx.work.multiprocess`. The reschedule path still cancels work tagged "drmrefresh" before enqueuing on whichever manager is chosen. The manual path only enqueues, so a manual refresh does not wipe the scheduled one. Inside `doWork`, the settings and factory move from `AdsConstants` fields to `CommonUtil.setCommonSettings`, `getLicenseManagerFactory` and `setLicenseManagerFactory`. The factory rule stays the same: create a `LicenseManagerFactoryImpl` only when none exists, and reuse it on later runs. The settings are still replaced on every run before any `refreshLicenses` call.

Other code probably still reads `AdsConstants.REFRESH_SETTINGS` or `LICENSE_MANAGER_BUILDER`. Those readers need to be found and moved to the `CommonUtil` accessors in the same change, or they will see stale or null values. I also need to check that `CommonUtil` really exposes those setters and getters, and that the multiprocess WorkManager artifact is a dependency.

Tests should pin down the routing. A remote-process result must enqueue through `RemoteWorkManager`, a main-process result through `WorkManager`, and an unknown result must go through the provider, for both `reschedule` and `manualRefresh`. Neither entry point should throw when the process type is known. Rescheduling should leave only one pending "drmrefresh" request. A second worker run should keep the existing license-manager factory instead of replacing it.